The order info adapter, like several other adapters, calls setVisibility with the bare integers 0 and 8. A reader has to know or look up that these mean visible and gone, and some adapters carry comments that exist only to explain the numbers. We want the visibility calls to say what they mean, so the expand/collapse checkbox logic reads plainly and is harder to get wrong.

SingleOrderInfoAdapter toggles infoCheckBox in three places. When there are more than nine items and the list is not expanded, it calls setShowAll(false) and sets the checkbox to 0. Otherwise it calls setShowAll(true) and sets the checkbox to 8. In the checked-change handler, a check sets expanded, sets the compound button to 8 and shows all items. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The fix is to use the named View constants. The compiled value is identical, so behaviour does not change. I need to import android.view.View here because the file currently imports only LayoutInflater and ViewGroup from that package.

Replacing the numbers with booleans or helper methods would not help much, because the framework constants are the standard vocabulary. The same cleanup covers the other adapters: PayItemAdapter, PaymentListAdapter, BundleDeviceOrderAdapter, ServiceOrderAdapter and ExampleDescAdapter. Where their comments only translate 0 and 8, those parts go, except in PayItemAdapter. No test needs to change. Existing tests of the collapsed and expanded checkbox states should pass unchanged, because the integer values are the same.